Service lookups are split across two locators. Some code asks ServiceLocator2, which has several inconsistent entry points (get, getService, findService, getInstance). Other code, sometimes in the same file, asks ServiceRegistry. The region-change service still resolves its IPNSChangeRegionDep dependency through the old locator. We want every service lookup to go through ServiceRegistry only, so there is one registry and one lookup style to reason about.

PNSChangeRegionServiceImpl looks up IPNSChangeRegionDep in three places, each by calling ServiceLocator2.get with the class, false and 14, then casting to a nullable IPNSChangeRegionDep. The first lookup calls init() at the end of initialization. The second lets isAvailable() veto availability, and a missing dependency falls back to true. The third calls notifyRegionChanged() when needCallback is set and regionSource == 1. The file has no reason to prefer the old locator; it is just one of the callers still on it, and callers elsewhere are being moved to ServiceRegistry.getService with the same arguments.

The fix is to swap the import and the three calls for ServiceRegistry.getService, with the same arguments and the same nullable handling. That way a null result still means no init, availability still defaults to true, and there is still no notification. I keep the existing casts rather than reshaping the code, so the behaviour matches exactly. The stray `region.lowercase() == "kr"` expression in the let block has no effect, and I leave it alone here. It is worth a look that ServiceRegistry.getService with these arguments returns the same registered instance the old get did. A test should register a fake IPNSChangeRegionDep and check three things: init is invoked, isAvailable=false makes the service unavailable, and notifyRegionChanged fires only for source 1 with needCallback. It should also check that with nothing registered, availability stays true.